In the colour preferences (Profile → 偏好设置 → 五行颜色设置) there is a 流年流月 switch, but turning it off does nothing on the simplified chart. The 流年 and 流月 stems and branches keep their five-element colours, and only the general stem/branch colour switch affects them. Users who want the flowing year and month shown plain, while the four pillars keep their colours, cannot get that. Each switch should control only its own part of the chart: turning 流年流月 off should draw the 流年 and 流月 plain and leave the pillars coloured.

In JianHuaPanFragment the fragment reads hasGZColor and hasCGColor from SharePreferenceUtils into fields. It also calls SharePreferenceUtils.hasLYColor, but the result is thrown away. The 流年 block (jh_ln_gan and jh_ln_zhi) and the 流月 block (jh_ly_gan and jh_ly_zhi) both pass hasGZColor to CommonClass.setGanZhiValueAndColor. So the 流年流月 preference is read and then never used, and the stem/branch switch controls those views instead.

The fix is small. I add a hasLYColor field next to the other two, defaulting to true like them, and assign it from the call that already exists. Then I pass hasLYColor in the four setGanZhiValueAndColor calls for the flowing year and month. I could wire the new flag in some other way, for example by combining both flags so the flowing rows are coloured only when both are on. That would keep the two switches coupled, so the 流年流月 setting alone should decide. The pillar views keep using hasGZColor. The flag is read where the other two are read, so it probably refreshes at the same point. I still need to check that coming back from the settings screen picks up the new value. On the same path I should check how the 流年 shishen and other rows near those views handle colour, but I leave them as they are.

A test should open the colour settings and switch off the 流年流月 toggle (color_ly_set_bt). Then it opens the chart's 流柱 tab and asserts that jh_ln_gan and jh_ln_zhi are drawn in the plain colour, while jh_nian_gan is still not plain. That proves the two switches are separate. After that the existing step of turning off the stem/branch colour should still make the pillar stem plain.